The assisted-injection factory adapters, such as DefaultUploadsService_Factory_Impl, still depend on helper types in an `unnamed` package (DependencyProvider, InstanceProviderFactory). They should rely on Dagger's own internal provider support so that they build against the standard Dagger runtime like the other generated factories.

Right now DefaultUploadsService_Factory_Impl wraps a new adapter around the delegate in both `create` and `createFactoryProvider` by calling `InstanceProviderFactory.of`. The second method returns the `unnamed.DependencyProvider` type. The sibling adapters (typing, room version, send, discovery, the view models) use the same kind of non-Dagger helpers, among them `unnamed.InstanceProviderFactory`, `unnamed.InstanceFactory`, `DependencyProvider` and `Provider3`. The correct types are `dagger.internal.InstanceFactory` and `dagger.internal.Provider`, so I'm switching this file to them.

The `create` method keeps `javax.inject.Provider` as its return type. Only `createFactoryProvider` changes, to `dagger.internal.Provider`. I'll write it fully qualified so it doesn't clash with the imported `javax.inject.Provider`. Both methods still build a fresh `DefaultUploadsService_Factory_Impl` on each call, and I keep that behaviour. Callers of `createFactoryProvider` elsewhere in the component probably expect the Dagger type, so I still need to check them. The unused `unnamed` helpers may become removable once every file is migrated. A compile of the component, plus a check that `get()` returns the wrapped adapter instance, should be enough to confirm the change.